The OFB mode can only be driven as a block cipher, so it cannot be passed to code that expects a StreamCipher, though OFB is naturally a stream mode. CFB has the same gap. Both should be usable through the stream-cipher interface for single bytes and for byte runs.

Today OfbMode implements only BlockCipher2. Its processBlock XORs the data with the encrypted register and feeds that output, not the data, back in, and reset copies the IV back into the register and resets the inner cipher. Callers who hold a StreamCipher have no way to use it. I make OfbMode also implement StreamCipher and build both stream methods on processBlock, so the register logic stays in one place. CfbMode gets the same two methods, so the two modes behave alike through the interface.

For processBytes I run processBlock once per blockSize slice and return len. A len that is not a whole multiple of blockSize throws DataLengthException rather than processing part of a segment. For returnByte I place the byte at the front of a zeroed blockSize buffer, run one processBlock, and return the first output byte. That still advances the register by a full segment for each byte. Tests should check that OFB output round-trips and that an uneven length throws.